Today the new-user guide shows whatever beginner info was already cached. It only loads that info when none is present, so a second pass through the guide, for example after setting up a new speaker, can show out-of-date data. The guide should load the beginner info fresh every time it opens.

Right now NewGuideActivity.onCreate checks BeginnerInfoManager.getInstance().getMusic(). If that is non-null it jumps straight to PAGE_HOME. Otherwise it calls loadBeginnerInfo and switches page in both onLoaded and onFailed. The cache check is the problem. Any earlier load leaves getMusic() set, and nothing here refreshes it. If the account or speaker has changed since then, or the server-side flags such as whether the VIP and interest pages were already shown have moved, the guide's pages read stale data.

The simplest fix is to drop the shortcut and always call loadBeginnerInfo. I keep the existing listener shape so that both success and failure still end on PAGE_HOME. A failed fetch still lets the user through, probably with whatever info is left cached. I'm not adding a staleness timestamp; one extra request when the guide opens is cheap. A guide test should run the vip-skip flow into NewGuideActivity and check that the pages show the freshly loaded text. It should then check that the account reports both guides as seen.